In SendNoticeAct, the screen where a school user composes and sends a notice, several names are misspelled. The title field is called et_tittle, and the local strings in sendNotic() are called titl and contetn. The add button's click listener also names its parameter arg0, which says nothing. These typos make the send path harder to read and search, and they invite copy-paste mistakes. The names should be corrected to plain, readable spellings. Behaviour must not change: the same validation toasts, the same request fields ("title", "content", "classIds", "allowReply"), and the same flow.

Today sendNotic() reads the title from the EditText field et_tittle into a local titl, and the body from editinput into contetn. It then checks them in order with StringUtil.isBlank. A missing title shows the toast "请填写公告标题" and a missing body shows "请填写公告内容". Each check returns early, and an empty Ids list is checked after those two. The two strings then go into baseMap under the keys "title" and "content". None of this is wrong functionally. The only problem is the misspellings, plus the anonymous listener's arg0 parameter, which is the generic name an IDE fills in.

I plan a straight rename: et_tittle becomes et_title, titl becomes title, contetn becomes content, and arg0 becomes v. I will not restructure the method, for example by pulling the validation into a helper or turning the else-if chain into separate ifs. That would mix a behaviour-neutral cleanup with something a reviewer has to reason about. The request map keys are string literals and must stay exactly as they are, because the server depends on them. Only the Java identifiers change. The layout id et_send_notic_title has a typo of its own, "notic". Renaming it would mean touching the XML layout and R references elsewhere, so I leave it. The same goes for the method name sendNotic, which other code in the class probably calls, including the upload callback mentioned in the comment.

Edge cases are minimal. et_tittle is a private field, so nothing outside the class can reference it. Still, I need to check that no other spot inside SendNoticeAct uses it, since a missed usage would simply fail to compile. The new local content must not shadow anything: the class extends BaseSchoolAc, and an inherited field named content or title would be hidden inside this method. That is harmless here, but worth a quick look. The onClick parameter v is unused in the body, so the rename has no effect there.

For verification, the class has to compile. A test, or a manual run, should confirm two things. Empty title and empty content still produce their respective toasts in the same order. A valid submission still sends baseMap with "title" and "content" holding the entered text.